The test helper that writes plate PNGs can only produce grayscale images. That means tests can't check that the engine reads plates from colour image files, such as RGB PNGs loaded from disk. Tests need plate images in other pixel types, and existing grayscale callers must keep working unchanged.

Today AppHost.plateImage builds a 64×8 TYPE_BYTE_GRAY BufferedImage. It writes each ASCII byte of the text into band 0 of the first row and saves it as a temp PNG in the given directory. Band 0 is the only band a gray image has, so nothing else is needed there. For an RGB type, though, writing only band 0 would fill just one channel. The other channels would stay zero and the pixel would no longer carry the text as a gray level. The fix is to write the same value into every band the raster reports.

I'll add an overload that takes the BufferedImage type. The existing two-argument method keeps its signature and delegates with TYPE_BYTE_GRAY, so current callers behave exactly as before. That is better than changing the one signature and editing every call site. I'm not adding a separate colour helper because the loop is the same for any type. The new engine test loads an image written with TYPE_INT_RGB through CaptureImage.load. It should confirm the format comes back as RGB24 and that the plate value still reads correctly.